The HaTS download step (case 7 of TaskDispatcher2) reads the component's survey store as a SurveyStore with source and executorService fields, which probably no longer matches what the component holds. The survey library setup and load should again run on that store's executor.

Case 7 takes the owner HatsDownloadComponent from the HatsDataSource and reads its surveyStore. It wraps a CallableTask in case 11, which casts its bound value to a Context to set SurveyFlags.context. It submits that task to the store's executor and then chains TaskCallback 10 on the component's scheduler. The step types the store as SurveyStore and reads source and executorService from it. The component's field is probably declared as DiskCacheBinder now, so those reads no longer fit. I will retype the local as DiskCacheBinder, bind its context field for the setup task, and submit through its cacheName field cast to ExecutorHandle.

The name cacheName is unclear for something that holds an executor. I still need to confirm that it really holds the executor handle, and that context really is a Context. If not, the casts fail at run time. I keep the chain to TaskCallback 10 on hatsComponent.scheduler as it is. A test should check three things: CallableTask receives the store's context, the callable is submitted to that handle, and step 10 then runs with the same account.